When a properties file has a value containing a backslash or a double quote, such as a Windows path or quoted text, the generated typed class does not come out right. Every valid key should compile into a getter that returns the value exactly as loaded.

The compiler reads the properties file and emits a Java class with a typed getter per valid key. String defaults are probably written straight into the generated source as Java string literals. A value such as C:\temp, once loaded, still holds a backslash, and say "hi" holds quotes. Put into a literal as they are, the backslash becomes an escape sequence (here \t, a tab) and the quotes end the literal early. So the class either fails to compile or returns the wrong text. I plan to escape the loaded value for Java source when it is emitted, rather than reading the raw file text, because the load step has already resolved the properties escapes. Backslash has to be escaped before quotes, and control characters such as newlines probably need escaping too.

The existing test already covers a spread of keys. I will add a Dir key whose file text is C:\\temp and a Greet key with embedded quotes. The test should assert that getDir returns C:\temp and getGreet returns say "hi" exactly. That pins down both the escaping and that the generated class compiles at all. The Port, Debug, Name and Ratio assertions still have to pass, along with the setter round trip.